The avatar list fragment reads the deck colour selections (blue, white, green, red, black) and the chosen colour identity from the shared colours view model using field names the view model no longer exposes. That view model's fields have been renamed, and the sibling avatar fragments are being moved to the new names, so this fragment has to follow or the project will not build. Filtering must behave exactly as it does now: exact per-colour matching, null meaning unselected, and avatars 1 through 323 scanned. The loop's exit condition in the colour-identity branch should also read more plainly.

Right now the fragment has two filtering branches. The first keeps an avatar only when each of the five selection flags (blueSelected, whiteSelected, greenSelected, redSelected, blackSelected) equals "true" exactly when that avatar's entry in avatarsColorIdentity contains U, W, G, R or B. The second turns colorsViewModel.colorIdentity into a string with String.valueOf and walks the avatars in a do/while loop. Both read fields by names that no longer match the view model, so the fix is mainly to point each read at the field that now holds the same value.

The mapping is the main risk. Blue goes to valueSlotB, white to valueSlotY, green to valueSlotECap, red to valueSlotHCap, black to valueSlotKCap, and the colour identity to valueSlotOCap. These names are unclear and say nothing about colour. The sibling fragments use different slot letters for the same colours: valueSlotA and valueSlotX in one, valueSlotI and valueSlotE in another, valueSlotG and valueSlotC in a third. So I can't copy a neighbour's mapping. I take the slots for this fragment as given and keep each one tied to the letter it was paired with before, so U still checks the former blue flag and B the former black flag. Whether these per-fragment slots really carry the same data as before still needs a look in the view model, since the filter gives no error, only wrong avatars, if they don't.

While I'm in that branch I'm also tidying the loop. The body sets i4 to id + 1 and ends with id = i4, so by the exit test the two hold the same value. Testing id <= 323 instead of i4 <= 323 changes nothing: id still runs from 1 to 323. It simply reads as a condition on the variable that names the avatar. I'm deliberately not rewriting it as a for loop like the one in AvatarsListFragment3, to keep this change small and its behaviour easy to check.

Edge cases stay as they are. The flags are still compared with Intrinsics.areEqual against "true", so a null value counts as unselected without throwing. A null identity still becomes the text "null", which has none of the uppercase colour letters, so every colour reads as absent. The `getContext() == null` guard around the package name is untouched.

A test should pin down the exact-match rule for each colour so a swapped slot shows up. With only blue selected, an entry of "U" is kept and "UB" is dropped. Selecting only white, then only green, and so on should each keep just the matching one-letter avatar. A null identity should keep only avatars without colour letters. The result should still cover avatars 1 through 323 and never reach "ava324".